When a project is opened and its VPF file gives a project name that does not match the project's own name, the check asks the SDK for that stored name twice: once to compare and again to build the error message. I want it fetched once, so the comparison and the reported name always agree and the native call is not repeated.

Right now the name check in the Project validation calls Vpsdk.projectGetProjectName(getHandle()) inside the namesAreSame condition. When the names differ, it calls it a second time as an argument to Localize.get for "Project.VPFProjectNameNotValid". That means two trips into the SDK for the same value. In principle the name shown to the user could also differ from the one that failed the test. Reading it once into a local, vpfProjectName, and using that in both places fixes this. The message keys, the argument order (getName(), m_folder.getName(), then the VPF name) and the Message.error call all stay as they are.

The same block exists in the other Project variants, so I'm making the same change in each one to keep them in step. There is no change in logic to test beyond this. A test would check that a mismatched VPF name still produces the error with that name in the third slot, and that matching names produce no error.